The helpers that add or remove a user's series currently queue a generic string action from the app dispatch package. Series tracking should use a dedicated action type that belongs to the tracking layer, so that analytics code no longer depends on a generic dispatch class.

Today `AnalyticsManager.addUserSeries` and `removeUserSeries` call `enqueue(StringAction(seriesId.toString(), code))`, with code 3 for append and 4 for remove. After that they build a params array whose "action" is "append" or "remove". `StringAction` comes from `app.dispatch`. That is a general-purpose type, and it ties these analytics helpers to the dispatch package. I want a series-specific action in the `tracking` package and both helpers switched over to it. I am keeping the constructor shape the same, a string id plus an int code, so the 3 and 4 values and the params logic stay as they are. I am not adding new behaviour here.

The new `tracking.UserSeriesAction` has to exist and be accepted by `enqueue`. Whatever consumes queued actions probably dispatches on type, so that code still needs a look to make sure it handles `UserSeriesAction` rather than only `StringAction`. A test should check that adding and removing a series enqueues a `UserSeriesAction` with the series id as a string and codes 3 and 4, and that the params are unchanged.